Screen tests that host a single screen sometimes give up before the screen settles. Waiting is capped at about 5 s of the test clock, which is too short for slower screens. The wait should last longer, and the host activity's doc comment should stop saying that MainActivity is not in the build yet.

Right now HiltHostActivity.waitFor loops 100 times. Each pass idles the main looper for 50 ms of Robolectric's clock, checks the value, then sleeps 50 ms of real time so background work can finish. That adds up to roughly 5 s of clock time. A screen like the restored-files tabs has to load from disk, and then a delete has to be confirmed through a dialog. Those steps can need more passes than that, so the test could fail even when the screen is correct. I'm doubling the count to 200, which gives up to 10 s of the looper clock. Each pass stays at 50 ms so that no single idle jumps too far ahead. I'm also updating the doc comment to match the new bound.

The class comment claims MainActivity is not in the build yet, so it's stale. I'll change it to say the host shows a screen on its own, without the home flow around it. The restored-screen test is also picking up cleanup and a static reset for lastClickTime, so it doesn't depend on leftovers from other tests.